Two save paths in ScreenshotComposer each repeat the same inline block that recycles and nulls the four captured screenshots after a successful save. The error path already does this cleanup in one place. Success and failure should release the bitmaps the same way, with one place to maintain.

After saving the composed bitmap with ImageSaver.saveBitmap and showing the success toast, both save methods recycle firstShot, secondShot, thirdShot and fourthShot one by one with null checks, then set each to null. Their catch blocks already call clearShots(). So the same cleanup exists as a helper and also as two copies written out by hand. If another shot field is added, or release behavior changes, the inline copies can quietly fall out of step with the helper.

I'll replace each inline block with a call to clearShots(). I still need to check that clearShots() really recycles and nulls all four fields with the same null guards. If it does more or less than that, success-path behavior changes. Nothing else should need to change. A test should show that after a successful save, all four shot fields are null and the bitmaps are recycled, just as after an exception.